AnimatedVisibilityContent implements a three-argument function interface through a local `functions.Function3` import. That is not the Kotlin standard function type the Compose runtime expects. The class should implement Kotlin's real `Function3` so it can be passed as an animated-visibility content lambda and interoperate correctly.

Right now AnimatedVisibilityContent is a singleton whose `invoke(Object, Object, Object)` casts its arguments to an AnimatedVisibilityScope and a Composer and then lays out content. Its interface comes from the `functions` package, not `kotlin.jvm.functions`. Anything that expects a Kotlin `Function3` will probably reject it or fail a cast at runtime. The same mismatch runs through sibling classes. CheckoutCardContent, GraphicsLayerAlpha, RouteSupplier and others use local `Function1`, `ActionCallback` and `ComposableRoute` types. They are all moving to the standard `Function0`–`Function4` as one consistent sweep, and this file is one small piece of it.

For this class only the import and the `@Override` comment change. The `invoke` signature already matches the Kotlin `Function3` arity and erasure, so the body stays as it is. I still need to check that nothing else refers to `functions.Function3` by its old name. A test should confirm that `AnimatedVisibilityContent.INSTANCE` is an instance of `kotlin.jvm.functions.Function3` and can be passed as AnimatedVisibility content without a ClassCastException.